The quick-add screen for PC passwords has several problems. Picking an app with no name, account or host URL crashes while its title is being built. The app list and keyword search responses share one callback, so a search sent before the list comes back can be parsed as the wrong kind of data. Changing selections while the tag view is showing is not recorded as a change. The screen also swallows every hardware key, not just back. Titles should tolerate empty parts, each response should be parsed by its own type, tag-view changes should register, and non-back keys should work normally.

When an app is selected, in both the tag path and the search-result path, the code builds `pc_title` in a StringBuilder. Each part present is appended followed by "&_&", and afterwards `title.delete(title.length() - 3, title.length())` strips the trailing separator. The old comments already admit the problem: if all the parts are skipped, the builder is empty and the delete runs with a negative start index, which throws. I want to wrap the delete in a `title.length() > 0` check. That check is enough, because every part that gets appended is followed by the three-character separator. A non-empty builder therefore always ends in "&_&" and has at least three characters, so the delete stays in range. An empty builder simply gives an empty title. I make the same fix in both places.

The networking issue comes from `ResponseCallback`. One instance handles both the app list request and the keyword search. It decides how to parse `data` by reading the field `requestType`, which is set to 1 or 2 just before each request goes out. If a second request is sent before the first one returns, the field already holds the later value, and both responses get parsed as that type. Both requests are also built with `.id(100)`, so the id cannot tell them apart at the moment. The callback already receives the request `id` with each response, and that value travels with the request itself, not with shared activity state.

So I plan to give the search request `.id(101)` and have the callback branch on `id == 100` for the app list and `id == 101` for search results. I considered a separate callback class for each request, but that would duplicate the error and retCode handling that the two responses share. The id is the smaller change. `requestType = 1` can stay where it is set, and I only update the comments so they describe the id. I still need to confirm that the list request is really the one built with id 100 and that nothing else reads `requestType`.

In the result handling, when `appTagFlowLayout` is visible the code only calls `tagAdapter.markSelected(selectedApps)`. The other branch updates the group adapter and, for the first request, sets `resultChanged` when `selectedChanged` is true. As a result, a selection changed in tag mode leaves no record that anything changed. I want the tag branch to set `listChanged` in the same situations the non-tag branch treats as a change. For the first request that means only when `selectedChanged` is true. For the second it means always, matching the comment that says the list is always refreshed there. I should check where `listChanged` is read, to make sure that setting it leads to the refresh I expect.

`onKeyDown` returns true for every key, so volume keys, menu and any other key never reach default handling. I want to return true only inside the back-key branch, after the optional `setResult(RESULT_OK)` and `finish()`. All other keys should fall through to `super.onKeyDown(keyCode, event)`.

Tests should cover the following. Selecting an app with no name, account or host URL does not crash and gives an empty title. An app with one part gets exactly that part with no separator. Firing a search before the list response arrives still parses each response by its own type. Changing the selection in tag mode sets `listChanged`. Back still sets the result and finishes, while a volume key is handled normally.